Two bugs need fixing. First, a message with a per-period display limit stays blocked after its period ends. Once the limit has been reached and the next display date has passed, showing it again should start a new period with a fresh count. Today the old count carries over, so the message can only be shown once more. Second, comparing a geofence region with some other kind of region should just return false, not throw.

In MessageUtils, recording a display for a record whose frequencyUnit is non-zero increments periodDisplayCount. Once that count reaches frequencyLimit, it sets a next display date. Nothing resets the count when that date passes. So once shouldShow allows the message again, the next recordShown pushes the count past the limit at once, and the new period gets one display instead of the full allowance. I plan to check inside recordShown, before the increment, whether nextDisplayDate is set and now is not before it. If so, I zero periodDisplayCount and clear the date. Resetting here, at recording time, keeps the reset out of shouldShow and handles a date exactly equal to now. A test should fill a daily limit of two, backdate nextDisplayDate, and assert the message can be shown twice more.

GeofenceRegion.equals checks instanceof RegionBase, then casts to GeofenceRegion. Any other RegionBase subclass therefore throws ClassCastException instead of returning false. Checking instanceof GeofenceRegion fixes it. The test compares against an anonymous RegionBase and expects false.